The provider classes that hand parent-component dependencies to the landing screen implement Provider raw, so get() returns Object and callers must cast. The string resource wrapper provider should expose StringResourceWrapper directly, so type errors show up at compile time rather than as casts at runtime.

Right now DaggerLandingComponent$LandingComponentImpl$StringResourceWrapperProvider implements the raw Provider type, and its get() is declared to return Object. Internally it already gets a StringResourceWrapper from mainComponent.stringResourceWrapper() on every call and keeps no cache. So the only problem is the declared type. Anyone consuming this provider gets an Object and has to cast it, and the compiler can't check that cast.

The fix is to parameterize the class as Provider<StringResourceWrapper> and narrow get() to return StringResourceWrapper, which a covariant override allows. The body stays the same: it still delegates on every call, and whether the same instance comes back each time is still up to mainComponent. The sibling providers (rocket, navigator, app states graph, cache manager, user controller, result provider, version info runner, build configuration) and the onboarding component's string resource wrapper provider need the same change so that they all stay consistent. Places that cast the result probably can drop the cast now, but that still needs a look. A test should check that get() is typed as StringResourceWrapper and returns what mainComponent supplies.